When the info lookup finishes with record fetching enabled, the fetched records should lead to the lookup's result reaching the screen that asked for it. Right now that hand-off expects the wrong kind of task and would fail with a cast error, so the login or info flow never gets its result. The hand-off must work again.

In onPostExecute, RecordFetchTask resets ExamConstants.elapsedSeconds to 0 and casts holder.menuTask to DelayedAction. It uses that task's context to reload local scores by grade, recomputes the averages, sets isLocked, and stores holder.result in retryCount. It then reads the task's listener as a ResultTarget and casts it to ActivityCallbacks to call onResult. But InfoTask is the class that builds the holder, passing itself as menuTask, and DelayedAction is now a delayed main-thread Runnable, not this task. So the first cast throws. InfoTask exposes context and a ResultListener listener, so I cast to InfoTask and type the listener as ResultListener.

I could give the holder a typed InfoTask field instead of Object. I'll keep the casts and fix the comment so it names InfoTask. Still to check: the holder field in RecordFetchTask has to line up with InfoTask now assigning recordTask.caller, and CountryIpTask's listener path has to stay consistent. A test should run InfoTask with elapsedSeconds 1 and assert that onResult receives holder.result with no ClassCastException. It should also check that retryCount equals that result, that isLocked is true, and that elapsedSeconds is back at 0.